Two sentinel constants in CommonUtils2, UNDEFINED_MARKER and REUSABLE_CLAIMED_MARKER, are built from a marker type that differs from the project's usual symbol type. Code that expects that common symbol type cannot take them, so the sentinels should share it.

Right now UNDEFINED_MARKER and REUSABLE_CLAIMED_MARKER are public static final fields of type Marker, each built from a name string ("UNDEFINED" and "REUSABLE_CLAIMED"). They are identity-style sentinels. I want them to be Symbol instances, with the same names, so they line up with whatever else in the project already uses Symbol for this kind of placeholder. Keeping the field names and the string labels means callers that compare by reference still work without edits. Only the declared type and the class being constructed change. Any code that stores these values in fields or parameters typed as Marker will fail to compile, so I need to look those up.

I still need to check that Symbol has a constructor taking a single String. I also need to find every use of these two constants in other files and change Marker-typed locals, fields and method signatures to Symbol. If Marker is then unused, it can probably go. A test should pin down that each constant is a Symbol, that its label is unchanged, and that identity checks against it in the code that consumes it behave as before.